The broadcast action strings for closing the filter and controlling its alpha are spelled out separately in several test classes, as private constants in some places and as raw literals in others. I want each defined once for all tests, so a renamed action can't leave one test checking a stale string.

Right now ScreenFilterServiceTest declares its own private ALPHA_CONTROL, and its close test builds the intent from the literal "com.example.protecteye.INTENT_ACTION_CLOSE". ReceiversTest keeps private copies of both CLOSE and ALPHA_CONTROL. That's four spellings of the same two action strings. Both classes extend AppTest, and its doc comment already describes it as the place for what the tests share, so I'll put package-visible CLOSE and ALPHA_CONTROL fields there and widen the comment to cover the broadcast actions.

Next I'll drop the private copies in both subclasses, since they'd only shadow the shared fields, and switch the close test to CLOSE. I'm leaving SPAN local because it's an extra rather than an action and only this class uses it. Ideally the tests would reference the app's own constants, but that probably depends on their visibility and still needs a look. There's no new behaviour to test. The existing close and receiver tests just have to compile and pass as they did before.